On the pay-type page reached from an order's detail screen, the amount to pay shows the raw payment value instead of a formatted price. Other price views in the app use currency symbol and thousands separators. This one should read like "To pay: ¥12,880.00" so customers see the same formatting everywhere.

Today PayTypeFragBinding fills order_pay_type_amount with plain text: it passes watch(vm.realPayment), or an empty string, into the order_pay_type_amount string resource. Whatever realPayment holds goes to the screen unformatted. Elsewhere prices go through a shared price-view binding that adds the currency symbol and grouping. The fix is to route this view through PriceViewBindings.bindPriceView too. The localized string with an empty argument supplies the prefix, and realPayment is the value. Writing separate formatting code here would drift from the shared behaviour. A null realPayment still needs a look to see what bindPriceView shows then. I also need to confirm the view type fits what bindPriceView expects.

In OrderScreenTest, the flow that opens the pay page after tapping order_detail_pay should pin the exact rendered text "To pay: ¥12,880.00" once the pay-type list loads and before confirm is clicked. That proves both the prefix and the formatting.